The importer of the pre-packaged predefined areas reads each row through a separate map helper, and the areas repository is split from the way areas are looked up, saved and imported. The cursor reading should live with the area type converters, and importing should go through the same holder that looks up and saves areas. That way all predefined-area storage sits in one place.

Today PredefinedAreaImporter takes a PredefinedAreaRepository and builds each entity with MapHelper.predefinedAreaFromCursor, passing in repository.areaFactory and the import timestamp. The row parsing therefore lives in a generic helper, away from the JSON converters it depends on. Those converters now sit in ReadContext, which also gains predefinedAreaFromCursor. The new PredefinedAreaRecords class exposes that ReadContext as areaFactory, alongside lookup, save and import. So I switch the importer's constructor to PredefinedAreaRecords and call areaFactory.predefinedAreaFromCursor(c, now) directly, and the MapHelper import goes away. I keep areaFactory public and do not copy the parsing into the importer, so the saver and importer share one converter set.

The rest of the loop, with the insert and the count, stays as it is. PredefinedAreaSaver needs the same constructor type change. Whatever still builds the old repository or calls MapHelper for areas probably also needs a look. A test should import a small predefined_area table and check that the entities come back right. That covers a NULL type, the text "null" in the parents and polygon columns being read back as null, a missing column throwing, and each entity being stamped with the import time.